When the media codec XML is looked up for a MIME type and the encoder or decoder section, the max-support value can come from the wrong place. It can come from a later codec or from the other section. The lookup should return only the Limit that sits inside the matching codec of the requested section, so reported capabilities are accurate.

readXML walks the parser events. On a START_TAG it sets readDcoder_Encoder when it meets the Encoders or Decoders element named by codeX_Dcoder. It sets found when it meets a MediaCodec matching the MIME type, and returns the first Limit it sees while both flags are true. Nothing ever resets these flags. Once the requested section has opened and one matching codec has been seen, every later Limit qualifies. That includes Limits belonging to a later, unrelated MediaCodec and Limits after the requested section has closed. The doc comment even admits this.

The fix is to handle END_TAG. Closing the codeX_Dcoder element clears readDcoder_Encoder, and closing a MediaCodec element clears found. I also need a break after the START_TAG branch so it doesn't fall through into the new case. Matching uses equalsIgnoreCase, like the opening checks. Self-closing Limit tags produce their own END_TAG, which neither check matches, so they are harmless. A test should use XML where a matching codec has no Limit and the next codec does, and expect no value returned from the following codec.